The coroutine bodies such as WorkProcedureLoader import Function2 from an odd `B3` package instead of Kotlin's own function interface. Their `create` overrides also declare a `Continuation<Unit>` return that doesn't match what they build. These classes should compile cleanly against the standard Kotlin coroutine runtime.

Right now WorkProcedureLoader extends SuspendLambda and implements a Function2 that is imported from `B3`, an unclear package. Kotlin's coroutine machinery expects suspend lambdas to be `kotlin.jvm.functions.Function2`. The `create` override is declared to return `Continuation<Unit>`, but it returns a fresh WorkProcedureLoader, which is a SuspendLambda. The base `create` signature probably uses a raw or wildcard Continuation, so the narrowed generic return is both inaccurate and a likely source of compile errors or unchecked warnings. I'll switch the import to the real Kotlin interface and make `create` return a raw `Continuation`. The body stays as it is: a new instance with the same repository, with `scope` set from `value`.

The same pattern shows up in sibling loaders like SizeLimitReporter, ProgressReporter, StaffContentDeleter and DepartmentLogoUploader, so they get the same edits. Several others implement raw `Function2`, and they need explicit `<Object, Object, Object>` type arguments. A compile of the whole module is the real check. Beyond that, a test should confirm that `create` followed by `invoke` still runs each body and that WorkProcedureLoader passes its `scope` through.